The podcast player's notification makes a brand-new media session on every update. Each play, pause or track change leaves another active session behind, and none of them is ever released. There is a second problem with artwork. Artwork is fetched in the background, so a slow fetch for an earlier track can finish after the track or the play state has changed. When it finishes it reposts the stale notification, with the old title and buttons, over the current one. The player should keep a single media session across updates and let it go when playback is torn down. Late artwork for a superseded notification should never replace the current one.

Right now show() builds a fresh MediaSessionCompat each time it runs and sets it active. It then hands that session's token to the notification style. The session lives only in a local variable, so nothing can ever release it. Every pause, toggle or track change adds one more active session to the pile. The artwork path has its own flaw. When no cached bitmap exists, show() starts a thread that fetches the artwork, writes the field, sets the metadata and calls startForeground with the builder it captured. Suppose a second show() runs before that fetch returns. The first thread then posts its stale builder, carrying the old track and the old play/pause label, on top of the newer notification. It also overwrites artwork with a bitmap that belongs to the previous track.

My fix keeps the session in a field and creates it lazily, so every show() reuses it. I also add a release() method that the service should call when it shuts down. That call site still needs wiring, probably in the service's teardown.

For the race, I remember the builder from the most recent show(). The fetch thread then drops its result if that builder has moved on. One alternative is to compare tracks, but a play/pause change on the same track also makes the old builder stale, so comparing builders is the stricter check. I make show() and release() synchronized, and the thread checks and posts inside a synchronized block on the same object. That makes the compare-and-post atomic with respect to a new show(). The network fetch itself stays outside the lock, so a slow download never blocks the UI thread.

The radio notification class has the same two bugs, so it gets the same treatment. One edge case remains: after a dropped fetch the artwork is still null. The next show() then fetches again, which is acceptable.

Tests should check two things. First, the notification's media-session extra stays the same across a pause. Second, a slow artwork fetch for one track, followed by a switch to another track, ends with the current track's notification and its artwork, not the late one.